ConfigStateUpdater is meant to build the debug menu's config list state, but one branch also builds lazy media list items for some other screen. That pulls in LazyScope, MediaItemContent and the Compose lambda types for nothing. Strip it down to the config list so the debug menu stands on its own.

Today ConfigStateUpdater switches on kind. The config-list branch casts searchQuery to String and builds a ConfigListState from the query, configs and enabled. The else branch does something unrelated. It casts state to LazyScope and source to a List, treats searchQuery as an android.net.Uri and items as a Function1, and adds one lazy item per element through an ItemKeyLambda and a ComposableLambda wrapping MediaItemContent. As far as I can tell, no caller in this tree asks for that kind. It is dead weight, and it drags in imports from other features. The same cleanup is happening in StateUpdater, where kinds 1 to 4 rebuilt other screens' states.

I could keep the branch behind its own explicit kind, but nothing here needs media items. The plan is to drop it and make the else branch throw an IllegalArgumentException naming the unknown kind. A stray kind then fails loudly instead of being cast to LazyScope or failing at a later cast. The imports for ItemKeyLambda, Unit, ComposableLambda, LazyScope and MediaItemContent go away.

Before removing it, I still need to search the project for any caller that builds a ConfigStateUpdater with a kind other than the config list's. A test should pin down two things: the config-list kind still returns a ConfigListState with the given query, configs and enabled flag, and any other kind throws IllegalArgumentException.